The comments around the change-phone popup's response handling are out of order. The note on how code 200 and other codes are handled is separated from the observer it describes by the LiveData reset. I want each comment next to the code it explains, with no change in behaviour.

Right now, after the click listener calls viewModel.changePhone, there is a comment saying the phone text is taken from the edit field and the popup is dismissed only on code 200. Below it come finalMPopWindow, then the comment and assignment that give phoneLiveData a fresh MutableLiveData, and only then the observe call that the first comment is about. Someone reading top-down meets the code-200 explanation, then an unrelated reset, before reaching the logic it describes.

I'll move the phoneLiveData reset and its comment up, ahead of the code-200 comment and finalMPopWindow. That keeps the reset together with its own comment and puts the code-200 comment directly over finalMPopWindow and the observer. Moving the assignment is harmless because finalMPopWindow is only a local copy of mPopWindow. What matters is unchanged: the fresh LiveData is still created before observe, so the observer still attaches to the new instance for this popup. I'm doing the same regrouping in the dismantle popup handler so both read alike. Nothing functional changes, so no new test is needed.